When the day screen is opened for a result, the caller never sees its own request code. The launch always goes out with -1, so no result comes back and the caller cannot tell which request finished. The request code given by the caller should reach the launched activity.

Right now the intent builder's startForResult path in DateInfoActivity_ hard-codes -1 in both branches, fragment.startActivityForResult and ActivityCompat.startActivityForResult. The same is true in Home2Activity_. A code of -1 means Android delivers no result, so the requestCode argument passed in is silently thrown away. The fix is to pass requestCode through in both branches. Options still travel in lastOptions as before. The misleading comments about -1 go as well. I'm changing both builders together because they share the same pattern. Other generated builders in the project probably repeat it and still need a look. The final else branch, for a context that is not an Activity, I leave alone.

The test starts Home2Activity_ and calls DateInfoActivity_'s builder with a selected date and request code 7. It then asserts that the shadow's next started activity-for-result carries requestCode 7. That covers the Activity branch. The fragment branch would need its own test.